In the pending-contracts list, tapping a row can open the wrong contract in the editor. Some stored contracts have a payload that cannot be parsed, and those produce no row, so row numbers stop matching stored contracts. Each row should open its own contract.

The click handler in ListeContrat serializes contratlist.get(position), which assumes row N is the Nth stored contract. showContent skips contracts whose payload fails to parse. After one such contract, every later row points at the wrong record, and the editor receives a neighbour's data. I will resolve the contract through the row's Id column, which is appHeader[0], compared against contrat.getId(). That keeps selection correct whatever showContent drops. Trying to keep the indexes aligned instead, for example with placeholder rows, would show entries that cannot be edited.

In ListeContratTest I am adding a stored contract with synchro "4" whose payload is just "{". It goes first, so every valid row sits after a skipped one. The test should pin that clicking a row sends that row's contract as JSON through the preferences, not the skipped one or its neighbour. I still need to check how the other rows are asserted now that the list has four entries.